Every call site that checks whether a log category should emit a message reads the category's minimum level directly. Kotlin files go through one property and Java files through another, and both expose raw internals of the category. The logging module is moving to a single public way of reading a category's minimum priority, so these guards need to follow it. They should still log errors, warnings and debug messages under exactly the same conditions as today, and all of them, including the export task's error, warning and debug paths, should read the threshold the same way.

In the export task, each guarded log call takes `LogCategory.DEFAULT`, compares `category.config.minLevel` against a fixed priority, and only then builds the tag and message and calls `logE`, `logW` or `logD` on `KmpLogger.logger ?: LoggerDefault`. The priorities used are 6 for errors, 5 for the invalid-source warning and 3 for the debug trace in feature export. The Java call sites elsewhere do the same thing through `category.settings.minLevel`. Two spellings for one concept tie every caller to the category's internal storage, and that is what the logging module is replacing with `minPriority`, which exposes a `value`.

I'm rewriting each guard as `category.minPriority.value <= N` and keeping N the same, so the thresholds and the lazy message construction stay as they are. I could add a helper such as an `isLoggable(level)` on the category and collapse the guards. But the call sites are written out inline with their literal priorities, and many other files carry the same shape, so a mechanical, like-for-like substitution across all of them is the smallest change that is also easy to review. A wrapper can come later. The comparison stays `<=`: a category whose minimum equals the message's priority must still log.

The main risk is scale. This only preserves behaviour if `minPriority.value` uses the same numbering as the old `minLevel` (3 debug, 5 warning, 6 error). I still need to check the enum or value class behind `minPriority` for that. Every remaining reference to `config.minLevel` or `settings.minLevel` in the project also has to be migrated, or the build will probably break once the old fields go. A test should set a category's minimum to 5 and check that warnings and errors are emitted and debug is not. At 6, the warning should be dropped. The messages should not be built when a call is filtered out.